The download DAO interface does not match how downloads really behave. Its return types are an unclear wrapper instead of RxJava's Single, and several of its queries disagree with the implementation. The interface says deleteFile and deleteFileById remove rows, but the implementation only moves a file to a tab (favourites or the other list). It picks finished files by a magic courseId, and it counts every row for the badge. The interface should use standard Room and RxJava types and declare exactly what the download screens rely on, with the existing method names kept wherever callers use them.

Today the interface returns q_2 from f.a, and the implementation is written against types in d.x whose names say nothing. The declared operations are insertFile, getFinishedFiles keyed on courseId = -1000, getFilesByStatus, a count of every row, and deleteFile and deleteFileById both deleting one row by id. The implementation class does something else. It holds an update adapter, a prepared statement that sets type=2 by id used only by deleteFile, and another that sets type=1 by id used only by deleteFileById. The interface and the behaviour have drifted apart, and anyone reading the DAO is misled.

I'll rewrite the interface against io.reactivex.Single and androidx.room, and move the implementation onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. I'll keep the method names callers already use, even where they read oddly. deleteFiles becomes the @Insert that stores a queued download. deleteFile becomes an UPDATE to type=2, the favourite tab, and deleteFileById becomes an UPDATE to type=1. Renaming them would be clearer, but it would spread the change into every caller, so I'll fix the semantics and the doc comments and leave the names alone. insertFile gives way to an @Update called update, which the open and rename paths need for writing a whole bean back by id. The finished list keys on isComplete=1, newest timestamp first. It becomes getAllCompletedFile, and getCompleteFileByType filters it further by type. getAllFile returns only the rows that are not complete. countFiles counts completed rows that still have newFile=1, which is what the badge shows.

On edge cases: updateByUrl matches on url, not id, so every row sharing a url gets the same values, and getFileByUrl returns the first match. The url, fileUrl, videoLength and fileFirstLine parameters should be nullable, and deleteByUrl's url too. The insertion adapter binds NULL explicitly for null strings, and callers may pass nulls. A Single lookup that finds nothing has to error with EmptyResultSetException every time it is subscribed, not just once. Callers take that branch to store a new download.

Other DAOs need the same treatment, starting with BookmarkDao, which moves to Single and gains @Update. The generated-style implementation has to follow the new interface, and its inner method names become createQuery and bind. Call sites probably need a look, because return types change from q_2 to Single and some methods are renamed.

A Robolectric test through AppDatabase.getDatabase() should pin the real effects. A missing url errors twice on the same Single. deleteFiles stores a row that getAllFile lists, and countFiles reads 0. updateByUrl with complete=1 returns 1 and moves the row into getAllCompletedFile, raising countFiles to 1. update with newFile=0 and a new title returns 1 and drops the count back to 0. deleteFile and deleteFileById keep the row and only change its type, which getCompleteFileByType can check.